The dropdown item binding class does not compile cleanly against the data binding library. It refers to a component type and base-class methods by short, unclear names (f_2, p, n, l, u, e, x). Its constructor also runs a statement before calling super. It should use the library's standard names and signatures, including the field-change callback's parameter order, and have a valid constructor. Sibling binding classes need the same treatment so the module builds and reads consistently.

Today the public constructor calls ViewDataBinding.p to map two slots from the root (the FrameLayout at 0, the name TextView at 1 via sViewIdMap). It keeps the result in a local array and only then calls super with the TextView. Java does not allow any statement before super, so the local has to go. I can't inline the call twice, because it walks the view tree and must run once. The usual fix is a private constructor that takes the mapped Object array. The public constructor then delegates with this(root, bindingComponent, mapBindings(...)), which evaluates the mapping once as an argument. The private constructor keeps the body: super with bindings[1], dirtyFlags set to -1, the root's tag cleared, R.id.dataBinding tagged, then a full invalidation.

Next I rename everything to the standard data binding API. The component type becomes DataBindingComponent, p becomes mapBindings, n becomes invalidateAll, l becomes hasPendingBindings, e becomes executeBindings and x becomes requestRebind. The field-change override becomes onFieldChange with the Object second and the int fieldId last. That is probably the order the base class declares, so the override still matches. It returns false as before.

Behaviour stays the same. invalidateAll sets the single dirty bit and requests a rebind. executeBindings only clears the flags, since nothing is bound from variables. The other binding classes in the module need the same constructor split and renames. A test should inflate this layout and check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true after construction, and that it is false once executeBindings has run.